The icon setup test checks that tapping each of rows 1 to 12 in the style strip changes the icon's look, and that every look differs from the others. It never checks that the small thumbnail shown in that row matches the look the row actually applies. A preview could be stale, swapped or wrong and the test would still pass. The test should fail when a row's thumbnail and its result disagree.

For each of rows 1 to 12, the loop in SetupIconActivityTest taps the row, takes the resulting bitmap from showsAfter, and asserts two things. Its tones differ from the base, and it is not sameAs any earlier look. What the user sees in the RecyclerView strip before tapping is never compared. So the preview and the effect could drift apart unnoticed. I want one more assertion per row: tones of the applied look equal tones of that row's thumbnail. I compare with tones rather than sameAs because the thumbnail is probably scaled, so pixels won't match exactly.

To get the thumbnail I need a small helper that reads the row's ImageView drawable as a bitmap. Glide loads thumbnails asynchronously, so the helper must wait with Phone.waitUntil. It waits until findViewHolderForAdapterPosition(row) is non-null, since the row may be recycled or not yet bound. It also waits until the drawable is a BitmapDrawable, since the placeholder or an in-flight load would give something else. That assumes each row's itemView is itself the ImageView, which I should confirm in the adapter. It also needs imports for BitmapDrawable and ImageView.